In OddsQuotaViewModel, fetching the target game-turn odds and quota still goes through the old free-standing `next<T>(flow, error, success)` helper. Every other call site now uses the `Flow.next(onError, onSuccess)` extension, so this one no longer fits. It should be brought in line, and the behavior should not change.

Right now the method returns early when `LoginManager.isLogin()` is false. Otherwise it wraps `oddsAndQuotaRepository.getTargetGameTurnOddsAndQuota(groupId, turnNum)` in a flow on `Dispatchers.Main` and maps the result to `RepoApiResult`. It hands that flow to a generic `next<TargetGameTurnOddsQuotaOutput?>(...)` call with named `error` and `success` lambdas. The callback style used across the project is the flow extension with `onError`/`onSuccess`, and this call still uses the old named arguments, so it is out of step.

I'm dropping the outer `next<...>(` wrapper and chaining `.next(` directly after the last `.flowOn(Dispatchers.Main)`. The parameters are renamed to `onError` and `onSuccess`. The lambda bodies stay exactly as they are: the error path still launches on `Dispatchers.IO + AppDispatchers.io()` and calls `PlayManager.clearGameVariableOdds(groupId)`, and the success path does its launch as before. The explicit type argument goes away, so I need to check that the extension infers `TargetGameTurnOddsQuotaOutput?` from the flow. Because the outer call is removed, its closing paren at the end of the call has to go or be re-matched, so the bracket balance is worth checking. A test should confirm that an error still clears the variable odds for `groupId`, and that success still runs the existing handling.